Our Haze nodes implement a private node-lookup interface, NodeProvider, with a getPayload key. Compose's own ancestor and child traversal only recognises nodes that implement its TraversableNode contract. The source and effect nodes should take part in that standard traversal by key, so lookups between them work reliably.

Right now SharedDefaults and HazeSourceNode declare NodeProvider, and HazeSourceNode returns SoundOrigin.Source from getPayload. The dispatch callbacks then cast whatever traversal hands them to NodeProvider. In DispatchFunction2 that happens in case 5, which records the first attached child, and in the default branch, which casts to SchedulerNode. SwitchFunction and EffectModifierNode.onAttach do the same, the latter via ComposeHelpers.findAncestorByKey. Once the nodes move to Compose's TraversableNode, with getTraverseKey supplying the key, any leftover NodeProvider cast would fail at runtime. So every cast site has to switch to TraversableNode. That includes the two casts in DispatchFunction2, each of which needs the androidx import.

I'm replacing the interface rather than adapting to it, so there is only one key contract. ComposeHelpers.findAncestorByKey probably needs its return type checked. A test should confirm that an effect node finds its source ancestor by key and that unattached children are still skipped.